The home-screen tests never drive the TV remote the way a viewer does. Nothing checks that pressing right on the top bar switches the page to the live page, that pressing down from there lands focus on the live header's last-channel tile, or that OK on that tile opens the live player. Nothing checks that a live-channel tile on the home page opens the player on the right channel. These are core remote paths. Without coverage, a focus or jump regression would go unnoticed until someone tries it on a device.

Today HomeTest opens MainActivity and waits for "新闻" to appear. Its tile checks click the focused view found by a title and inspect the Intent that results. They never follow focus moving between views. Under the harness as it stands, a key with no dialog up goes only to the foreground activity's dispatchKeyEvent. No window focus is ever signalled, and an arrow key that no view takes goes nowhere. So a right press on the tab bar cannot move focus the way the real input stage would. Focus traversal has to be modelled in the harness, not faked in the test.

Once key presses can move focus, the test walks the real path. home() must wait until something actually holds focus as well as until "新闻" shows; otherwise the first key is lost. After right, the pager should be on item 2, the live page, with "正在直播" on screen. After down, the focused view's id should be R.id.totalChannel. After OK, the foreground should become NewLiveVideoPlayActivity. I wait with runUntilIdle and runUntil rather than assuming the new screens appear at once.

I also extend the existing tile test to cover the live jump. OK on "CCTV-1 综合" is JumpType 4, and should target NewLiveVideoPlayActivity with channelCode "cctv1" and columId "11". Those values probably come from the fixture data, so I still need to check them there. One edge case is teardown. When an activity closes, its views could hand focus to something else, so the harness should block its descendants' focus before destroying it.